Two Robolectric test classes each keep their own private helper for reading back the ad reports the fake backend has received. Both let the app's pending uploads finish, then look at the adType of each report. AdsTest returns a list of the types, and ScreensTest counts the reports of one type. The duplicated logic can drift apart, for example in how long it waits before reading. I want a single shared way for any test to get the reported ad types from the backend, so tests wait and read in the same way and new test classes don't have to copy it again.

Right now AdsTest has a private reportedTypes() that runs the looper for 300 ms through AppHost.run(300), walks server.adReports() and collects each report's "adType" into a list. ScreensTest has a private reports(String adType) that makes the same 300 ms run and then streams the reports to count those whose adType matches. These are the same operation with two different result shapes. The need is plain duplication across test classes that both drive the app against a BackendServer.

AppHost is already the shared place for the test host's utilities, such as run, runUntilStart, texts, launch and connectNetwork. So I'll add a static reportedTypes(BackendServer server) there. It will do the 300 ms run and return the list of adType values. I'm passing the server in explicitly because each test class owns its own server instance. I'm not adding a per-type count helper to AppHost. ScreensTest can get that from Collections.frequency over the returned list, and that keeps the shared surface down to one method. Returning the list rather than a count is the general form, because AdsTest needs the order in its toString comparisons and also uses isEmpty and containsAll.

Behaviour has to stay the same. That means the same 300 ms wait before reading and the same order as server.adReports(). Reports whose adType is missing would have made the old stream filter throw when it compared against a null. With frequency they are simply counted as not matching. That is a slight loosening, but it doesn't affect the current assertions. The list is built fresh on each call, so calling it twice in a test, as ScreensTest does, still gives a cumulative view of all reports so far.

Every call site in AdsTest switches to AppHost.reportedTypes(server), and both call sites in ScreensTest switch to frequency counts. Then both private helpers can go. AppHost needs its imports checked for List and ArrayList. No new tests are needed. The existing assertions, such as "[2, 7, 4]", "[2, 1, 1]", the containsAll check and the per-type counts of 1, already pin down that the shared helper waits and returns types in the same way as before.